Adapters across the app still get their context through an oddly named `getContext2()` accessor, alongside other unclear helper names. The player list adapter should use the ordinary `getContext()` call, matching the rest of the codebase, so the adapter code reads clearly and is easier to maintain.

In `PartyPlayerRecyclerAdapter`, the avatar binding calls `ViewUtils.dp2px(getContext2(), 3.0F)` to turn the 3 dp padding into pixels before passing it to `VipImageLayout.setShowVip`. The `getContext2()` name is unclear and sets this adapter apart from code that already uses `getContext()`. Other adapters built on `BaseAdapter`, such as `AudioPartyAdapter`, `TabAdapter` and `AudioClubFansAdapter`, are moving to `getContext()` in the same pass, so this file should match.

The fix is only a rename at this call site. The avatar URL, member level and the remaining numbers stay as they are. I have to be sure `BaseAdapter` exposes `getContext()` returning the same context that `getContext2()` gave, so the dp-to-px result does not change. Other callers of `getContext2()` in files I am not touching still need a look before the old accessor can go. A test only needs to confirm that the 3 dp padding still converts to the same pixel value.